The announcements list can show stale or mixed results when the local announcements load runs more than once in quick succession, for example after a refresh or a state change. Earlier loads are never stopped, so whichever finishes last wins, and the announcements list is mutated on a background thread while the adapter is built on the main thread. Only the latest load should update the list, safely.

Right now loadLocalData launches a fresh coroutine on Dispatchers.IO that queries getAnnouncementsWithSpecificTypeForEvent, assigns the result to announcements, and calls sortAnnouncements on the IO thread. Then, from invokeOnCompletion, it starts yet another coroutine on Main to call buildAdapterItems. Nothing keeps a handle to these coroutines. If loadLocalData is called again before the first finishes, both run, and the older result can overwrite the newer one or trigger an extra adapter rebuild. Writing and sorting the shared list off the main thread while the main thread may be reading it is also a race.

I'll keep a Job field, cancel it at the start of each load, and run the whole load as one coroutine on Main. Only the DAO query goes through withContext(Dispatchers.IO), so sorting and building the adapter items happen on Main. This ordering also means a cancelled job never reaches sortAnnouncements or buildAdapterItems. Using the ViewModel's own scope would also be reasonable, but a stored Job is the smaller change to the existing CoroutineScope pattern. timeZoneID keeps being set synchronously. A test should call the load twice quickly and check that only the second query's result ends up in the adapter items.